The listener adapter that bridges audio-sink, loader and frame-render callbacks to the FFmpeg audio renderer and the MediaCodec video renderer still uses one-letter method names (y, f, l, g, i) and implements a frame-callback interface with an unclear name. It is hard to tell which callback is which. Callbacks whose real name differs may never be delivered, for example position advancing or audio sink errors. The adapter should implement the named frame-listener interface and use the proper callback names, with the same behaviour in each callback.

Today ListenerAdapter implements a long list of interfaces: MenuPresenter.Callback, SequenceableLoader.Callback, AudioSink.Listener, LoaderErrorThrower, ProfileInstaller.DiagnosticsCallback, Observer, ChannelListener, and app.core.render.F_2. Several of its overrides carry single-letter names. y() is empty. f(long) forwards a position to the FFmpeg renderer's event dispatcher through positionAdvancing. l(Exception) logs "Audio sink error" under the "DecoderAudioRenderer" tag and forwards to audioSinkError. g() and i() work on the MediaCodecVideoRenderer target: g() checks for a display surface, and i() reports a dropped frame when a surface exists. m() notifies the renderer's wakeup listener, and r() is empty. Both m() and r() are marked @Override.

The trouble is that these names only match the frame interface's own odd names. AudioSink.Listener calls its callbacks onPositionAdvancing and onAudioSinkError. A method named f or l probably never receives those calls, so the dispatcher likely never hears about position advancing or sink errors. That is my reading, and it is the main reason to fix the names rather than only tidy them. The frame-render interface is now available as app.core.render.FrameListener, with callbacks onStreamEnded, onRenderStart and onRenderEnd. So I switch the implements clause to it and rename the methods. y becomes onStreamEnded, f becomes onPositionAdvancing, l becomes onAudioSinkError, g becomes onRenderStart and i becomes onRenderEnd. Each method body keeps the same calls.

I could leave the short names in place and add forwarding methods with the proper names. That would keep two entry points alive, and the @Override checks would still point at the unclear interface. Renaming in place is simpler. It also lets the compiler check, through @Override, that every renamed method really matches a callback on one of the implemented interfaces. For the same reason I drop @Override from m() and r(). Probably nothing in the new set of interfaces declares those names any more. Without the annotation they stay as plain public methods, and the build won't fail on them. Whether anything still calls m() or r() needs a look. If m() was the only path to the wakeup listener, that call site must still reach it.

While I'm in these bodies, I remove the bare block braces around each dispatcher call in the audio callbacks. They add nothing. onAudioSessionIdChanged, onSkipSilenceEnabledChanged, onAudioTrackInitialized, onAudioTrackReleased and onUnderrun each keep fetching the dispatcher through DecoderAudioRendererAccess.eventDispatcher and making the same single call.

Other code has to follow. Any caller that invoked y, f, l, g or i directly on ListenerAdapter, or through the old F_2 type, has to move to the new names and to FrameListener. I still need to look for those callers. Whatever code registers this adapter as a frame listener has to accept FrameListener. The casts are an edge case worth keeping in mind. The audio callbacks cast target to FfmpegAudioRenderer, and the render callbacks cast it to MediaCodecVideoRenderer. A single instance only works for the callbacks that match its target type, so the new names must not lead anyone to register one adapter for both roles.

A test should check that an AudioSink.Listener call of onPositionAdvancing reaches the FFmpeg renderer's dispatcher with the same position. It should also check that onAudioSinkError logs and then forwards the exception. On the video side, onRenderEnd with a display surface set should record one dropped frame, and with no surface it should record none. onStreamEnded should stay a no-op. The test should also confirm that the wakeup listener is still notified wherever m() used to be invoked.